The `commitjsonObject` method in `NetworkThread` spells its request-body parameter as `parmas`. The misspelling makes the signature harder to read and search, and it looks careless to anyone calling or maintaining the method. It should be spelled correctly, with behavior left exactly as it is.

Right now `commitjsonObject` takes a String named `parmas`. The method puts it into `mRequestBody` untouched, and the comment says the raw string is sent as the body unchanged. The only problem is the misspelled name, which shows up in the signature and in that single assignment. I'm renaming it to `params` in both places. Java parameter names aren't part of a method's binary signature, and positional callers never see them, so no caller needs to change.

I'm leaving the rest alone on purpose. The method is hardcoded to `Request.Method.POST` even though it takes a `method` argument, and `commitjsonObject` has odd casing too. Fixing either would change behavior or the public name, and that's outside this cleanup. There's no new behavior to test here. A successful compile is enough, plus a quick check that nothing else in the file still refers to `parmas`.